The category helper class is hard to read and carries leftover noise. Its two id constants, categoryIdOne and categoryIdTwo, say nothing about what the rows are: the default categories returned for type 0 and for every other type. Its query methods also wrap results in redundant (Category) casts and box ids by hand. The class should read as plain, typed code, with constant names that state their meaning. Lookup behaviour must stay exactly the same, so callers see no difference.

Today getCategoryByType queries the CategoryDao for id categoryIdOne (1) when the type is 0 and for categoryIdTwo (2) otherwise. getCategoryById and getLastCategory run similar queryBuilder chains. Every result is cast to Category even though the DAO's query builder probably already returns that type, and getCategoryById wraps its long in Long.valueOf before passing it to eq. None of this changes behaviour. It only hides intent. The numeric names are the worst part, because a reader has to know that row 1 is the undefined expense category and row 2 the undefined income one.

I plan to rename the fields to undefinedExpenseCategoryId and undefinedIncomeCategoryId, keep them public static int with the same values, drop the casts, and pass id directly so autoboxing handles it. I'm leaving them mutable instead of final, since something elsewhere may assign to them; I should search the project for every reference to the old names before renaming. The same tidy-up belongs in the neighbouring code: the raw Comparator in the list fragment becomes Comparator<Category>, the raw HashMaps in the export builder get diamonds, and casts on typed list gets go.

Edge cases stay as they are: unique() still returns null when the row is missing or the table is empty, and any type other than 0 still maps to id 2. A test should pin getCategoryByType(0) to id 1 and getCategoryByType(1) to id 2, check that getCategoryById round-trips a stored id, and confirm that getLastCategory returns the highest id, or null on an empty table.